In ModeloDiariasCte, the daily-allowance model for CT-e, the calculation type is mapped as a lazy many-to-one relation to the TipoCalculo entity. The calculation type is really a small fixed code, not a row to navigate to. Store it as a plain short code on the model so reading and setting it needs no related entity and no lazy loading.

Right now ModeloDiariasCte maps tipoCalculo as a @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn(name = "ID_TIPO_CALCULO") to a TipoCalculo entity. Its getter and setter expose that entity. Reading the type means touching a lazy proxy, and setting it means loading or building a TipoCalculo. That is heavy for what is a small code value, and it ties callers to an entity that probably maps to a fixed list. I am turning the field into a plain Short, with getter and setter taking and returning Short. I am also dropping the FetchType and ManyToOne imports, which nothing else here uses. Other enums in the project expose their Short value or a lookup from Short, so a code-based field fits the existing pattern better than keeping the relation.

The column mapping needs care. With the @JoinColumn gone, the field maps by default naming, not to ID_TIPO_CALCULO. I still need to confirm the column name the table actually has and add an explicit @Column if it differs. Every caller of getTipoCalculo/setTipoCalculo that passes or reads a TipoCalculo must switch to the short code. HQL or criteria queries that navigate tipoCalculo.something will break and need a look. A test should persist and reload a model and check that the code round-trips, including when it is null.